When the AppLovin SDK delivers a reward after the rewarded ad has already been hidden and "SeeVdFailed" has already gone back to the game, the late reward callback can crash the app. It should be ignored quietly, so the game never gets a second answer for the same request.

Right now AppLovinListener.onUserRewarded does three things before it replies. It sets rg_seeFinish, logs the see-ad-finish event and calls trackNetWork. Then it calls this.callback.callBackFunc("Complete") without checking the callback, and clears it. onAdHidden has probably already reported the failure and cleared the callback by the time a late reward arrives. In that case the dereference throws a NullPointerException. Any stray reward outside a live request would hit the same crash.

The smallest fix is to guard only the reply and the clearing with a null check. The flag and the analytics call still run before it, so I leave them as they are. Whether those two should also be skipped on a late reward is a separate decision I am not taking here. I also update the comment so it says that a post-hide reward finds the request already answered.

For the test, I extend the existing case where the hide reports "SeeVdFailed". After that assertion, it calls AppLovinListener.getInstance().onUserRewarded with a MaxAd for the test unit id and a new MaxReward, which needs the MaxReward import. It then asserts that no further script is emitted. The test should pin down that this path throws nothing and adds no second result for the game.